The header height is set to 50dp in two init methods, the view's and its inner header class's, and both wrap the dip2px result in an (int) cast. If dip2px already returns an int, that cast is noise that lint or the IDE flags. I want these redundant casts gone, with the header height unchanged.

Both init methods set mHeaderHeight from dip2px with a 50dp argument and cast the result to int. One is in the main view, just before addHeaderView. The other is in the nested header class, just before it creates its Matrix and layout params. The cast only does something if dip2px returns a floating-point or long value. The field is assigned without any other conversion, so I expect dip2px already returns an int and the cast is redundant. I still need to check dip2px's declared return type before dropping the cast, because with a float return the assignment would not compile without it.

Once that is confirmed, I remove the cast at both call sites and leave the rest alone. I keep the 50dp value, the call order around addHeaderView, and the later replacement with the header's own measured height. I don't see a behaviour change here, so no new test is needed. A check that mHeaderHeight still equals the 50dp pixel value at a known density would confirm nothing shifted.